The view model that backs a single parameter's chart is named as if it served an aquarium, and its ID field is called aquariumId even though it holds a parameter ID. This misleads anyone reading the loading code. The names should say what the class and the value really are.

ParameterLoader holds an owner typed as AquariumViewModel. In the collection case it reads owner.aquariumId and passes it to parameterDao.getById. ParameterViewModelFactory, though, builds that view model from a parameterId. loadPoints also passes the same field to recordDao.getByParameter. So the value has always been a parameter ID and the lookups are correct. Only the names are wrong, and they invite someone to pass a real aquarium ID later. I am renaming the class to ParameterChartViewModel and the field and constructor argument to parameterId. I am not adding a second field or a wrapper, because a single clear name is all that is needed.

Every place that uses the type or field has to follow. That means this loader, the factory, loadPoints, the c9 collector, the l constructor, and the viewModel lookup and cast in ParameterChartKt. Behavior stays the same, so the suspend and label-1 path in the loader is unaffected. A test should confirm that getById and getByParameter still receive the ID given to the factory.